The file decoder in our Glide integration refers to unclear type and method names instead of Glide's public decoder, options and resource types. It should implement Glide's real decoder contract, so it reads clearly and keeps working with the rest of the integration code.

Today FileModelLoader implements f_2 through two methods named a and b, which take an e_2 options object; a returns a j_2 and b returns a boolean. a casts the model to File and calls createFetcher, which wraps the file in a FileDataFetcher. b casts the model and calls accepts, which always returns true. The names say nothing about the contract. The neighbouring classes are moving to Glide's own types: FileDataFetcher now extends SimpleResource, and the request options, builder and manager use apply, decode, as and similar. So this class should implement ResourceDecoder, with decode and handles taking Options and returning a Resource.

I will rename only the interface, the override names and the parameter and return types, and I will not add an adapter layer. I keep createFetcher and accepts public and unchanged in behaviour, even though the names now fit badly, because other callers probably depend on them and still need a look. The raw interface type and the unchecked cast to File stay as they are, so a non-File model still throws ClassCastException. A test should check that decode on a File gives a Resource holding that same file, and that handles returns true for any File.